The remote-config listener's `onComplete` and `onError` use helpers with unclear names (`pp3.h`, `aa6`, `ba6`, `ms7`) for parameter null checks and for wrapping the result of unregistering. Sibling listeners and observers are moving to the standard Kotlin runtime equivalents, and this class should match them so readers can tell what each call does. The success path also boxes a unit value that nothing reads, which should go. Observable behaviour must stay exactly as it is.

Both callbacks start with `pp3.h(param, name)`. Given the parameter-name string it takes, this is probably a non-null parameter check. Each callback then wraps `TaskListenerRegistry.INSTANCE.unregister(this)` in a try/catch. On success it passes `ms7.a` to `aa6.b`. On failure it passes `ba6.a(th)` to `aa6.b`. Every one of those results is thrown away. After that, `onComplete` looks at `task.isSuccessful()`, and `onError` launches `ExceptionFailureReporter` on the manager's scope. None of this is wrong at runtime. The names just hide intent, and they differ from the other files that now use `Intrinsics`, `Result`, `ResultKt` and `Unit`.

I plan to swap the null checks for `Intrinsics.checkNotNullParameter` with the same name strings, and the failure wrap for `ResultKt.createFailure(th)`. I will drop the success-side boxing entirely, because its value is never used. The other files handle their dismiss-time bookkeeping the same way. I could delete the try/catch scaffolding altogether, but the catch is what keeps an unregister failure from stopping the rest of the callback. So I keep it, along with the `Result.Companion` locals, to match the sibling classes. The companion here is reached through a field named `b`, which is unclear. Other files use `Result.Companion`, so that reference still needs a look to be sure it resolves.

The imports have to change to the `kotlin` packages. Any other classes in the project that still use the old helpers probably need the same treatment.

A test should pin down three things. First, a null argument to either callback still fails immediately. Second, if `unregister` throws, the exception is swallowed and the callback continues: the task-success branch runs in `onComplete`, and the failure reporter is still launched in `onError`. Third, `RemoteTaskListener.DefaultImpls.onError` still runs before the unregister.